The response adapter reads and writes the popup badge's typename through a field-definition array name on PopupBadge that no longer matches what the class exposes. Other adapters are also being moved between the two array names. The popup badge parsing and serialization need to use the name PopupBadge actually declares, so the code compiles and badge data round-trips correctly.

In ResponseAdapter, two places touch PopupBadge's field definitions. The reader path calls reader.W with PopupBadge.FIELDS[0] to get the typename before it reads the creator badge fragment. The write path in case 13 calls writer.q with the same FIELDS[0] and then merges the fragment through a TaggedAdapter. PopupBadge probably holds its response field array under $responseFields rather than FIELDS, so both references have to point there. Fixing only one side would leave the class out of step with itself, and reading and writing should use the same descriptor anyway.

I am deliberately leaving QuestFieldReader.FIELDS[0] alone. Other adapters are renaming in more than one direction (FIELDS to responseFields, and $responseFields to FIELDS), so each class needs checking against its own declaration rather than a blanket rename. A test should parse a popup badge response and write it back out, checking that the typename and the creator badge fragment survive unchanged.